The Repeater skill's mode 1 recursion-depth doubling is shared across every player. When one player activates it, every holder of the skill gets their hits doubled, and a single fixed-name timer serves all of them. So one player's activation or expiry can switch doubling on or off for others. Each user's activation and its 100-tick expiry should affect only that user. A second bug sits in mode 2: if the player is gone when recording ends, their recorded frames are never cleared and stay in memory.

Right now `recursionDepth` is a single static boolean. A mode 1 press on any entity sets it to true, and the damage handler checks it before doubling. So once anyone activates, every entity holding the skill and dealing a hit while it is true goes through the doubling branch on its own `RecursionDepth` tag count. Only the callback of the shared "Repeater" timer clears the flag. Because `getOrCreateTimer("Repeater")` returns the same timer for everyone, a second player pressing mode 1 probably restarts or replaces the first player's countdown. Whichever callback ends up running clears the flag for everyone, and it zeroes the count only on the instance captured in that closure.

The fix is to make activation per entity. I'll replace the boolean with a static set of entity UUIDs, where membership means "doubling active for this entity". The damage check becomes a lookup on `entity.m_20148_()`. On activation I capture the UUID once, add it to the set, and start a timer named after that UUID. Its callback then removes only that UUID and resets only that instance's count. A map keyed by UUID, like the one `PLAYBACK_FRAMES` already uses, would work too, but I only need presence, so a set is enough. Keying by UUID rather than by the entity object avoids holding entity references. The `isRepeating` ThreadLocal stays as it is, since it only guards against the repeated hit re-triggering on the same thread.

Per-UUID timer names mean a player who presses mode 1 again during their window only touches their own timer. What happens to the earlier callback depends on how `TimerUtils.start` treats a running timer, and I still need to check that. Timers also accumulate one name per user. Whether `TimerUtils` drops finished timers is worth a look, but it is bounded by the number of users. The set is a plain `HashSet`, so I'm assuming the tick/damage handler and the timer callbacks run on the server thread. In mode 2's end-of-recording callback I'll move `PLAYBACK_FRAMES.remove(uuid)` ahead of the null check on the player. Then the entry is cleared even when the player has logged out, and frames are still replayed only if the player is present.

Tests should cover several cases. Player A activates mode 1 and player B's hits are not doubled. Two players activate at different times and each expires independently, with A's expiry leaving B active and B's count untouched. For mode 2, a player who leaves before recording ends must leave no entry in `PLAYBACK_FRAMES`, and a present player must get their frames played exactly once.